The settings value provider is cluttered with dead local variables. Almost every branch of its switch declares `int bars = SettingsActivity.DEFAULT_VALUE` and never uses it. Many branches also assign `ConfigStore.instance` or `IconPackManager.INSTANCE` to a local that nothing reads, while every call then goes through the static `ConfigStore.getSettings2()` or `IconPackManager.listThemePackages`. This noise makes the branches harder to read and review, and it draws unused-variable warnings. The goal is to strip this clutter while keeping the behaviour of every branch exactly as it is today.

The provider is a large switch over a kind value. Each case either returns a setting read through `ConfigStore.getSettings2()`, such as `getSbAlpha`, `getDrawerCols` or `getWebZiel`, or builds part of a settings screen on the activity. Nearly every case opens with `int bars = SettingsActivity.DEFAULT_VALUE;`. `bars` is never read in any of these cases. The same goes for locals like `configStore4`, `configStore6`, `configStore7`, `configStore8` and `iconPackManager1`: each takes a singleton instance and is then ignored, because the following calls are static.

The question that matters is whether these assignments do anything. Reading `SettingsActivity.DEFAULT_VALUE`, `ConfigStore.instance` or `IconPackManager.INSTANCE` could touch the owning class for the first time and trigger its static initialisation. In the branches I'm touching, though, the very next statements already call into the same class. Examples are `ConfigStore.getSettings2()` right after each `ConfigStore` local, and `IconPackManager.listThemePackages` right after `iconPackManager1`. So any initialisation would happen one statement later anyway. `SettingsActivity` is already loaded whenever this provider runs, because the provider holds a `SettingsActivity` as `this.activity` and calls methods on it. I'm treating the removal as behaviour-neutral on that basis, but `DEFAULT_VALUE` and the static blocks of those classes still deserve a quick check that nothing relies on the timing.

I'm keeping the scope narrow. In this file I drop every `bars` declaration and the named unused store and manager locals inside the larger builders. I'm leaving the `configStore2`/`configStore3` locals in the small getter cases for now. They are equally unused, but going after them turns a targeted tidy into a sweep of the whole file, and I'd rather keep this step easy to review. An alternative would be to route reads through the instance, as in `ConfigStore.instance.getSettings2()`. That would change how the API is used rather than just removing noise, so I'm not doing it. Comments stay where they are, and the `SettingsRowSupplier`, `SettingsValueHandler` and `SettingsValueSupplier` wiring and their kind numbers are untouched.

A few edge cases need care. In case 6 the `EditText` setup keeps `setText(ConfigStore.getSettings2().getWorkName())` and the `setSelection` call that puts the cursor after the current name. In the hidden-apps case, the loop that checks `getHidden().contains(app.packageName)` must keep its condition. In the appearance builder, the icon-pack label lookup must still compare `packageLabel.pkg` to `getIconPack()` and break on the first match. The "Fehlende Symbole anpassen" switch must still appear only when `getIconPack().length() > 0`.

The same dead pattern appears in sibling classes, so I'm cleaning those too for consistency. `SettingsValueSupplier` has `defaultValue` locals. `SettingsDialogClick` has `i3`/`i4` and unused `WeatherService.cachedWeather` reads. `TabMoveCallback` has unused `ConfigStore` locals. Other files with the same idiom probably deserve the same treatment.

There is no new behaviour, so a test should pin down the existing one. Each getter kind should return the same value as the matching `ConfigStore.getSettings2()` accessor. Case 3 should still return the key string rather than a Boolean. Case 19 should still return text. The appearance section should show the missing-icons switch only when an icon pack is set. Beyond that, a clean compile with fewer unused-variable warnings is the main sign that this is right.